The file-operation code for JetPort devices, like its siblings for other device families, compares the operation against bare numbers: 21 for config backup, 24 for config restore, 31 for firmware upgrade. That makes the dispatch hard to read and easy to get wrong across the threads that share these codes. The operations should be identified by their names everywhere, with no change in behaviour.

The class already implements TLVType, and the named codes for these operations probably live in that interface. Today run() switches on `operation` with cases 21, 24 and 31. It passes 24 or 31 into RestoreFile as literals. Inside the transfer code it checks `op == 31` to set "Firmware burning" on the device table, and `op == 24` to call clean_status. I'll replace each literal with TLV_CFG_FILE_BACKUP, TLV_CFG_FILE_RESTORE and TLV_FW_UPGRADE. Since the class implements TLVType, they resolve without qualification. I'm not adding a separate enum, because the callers and the queue already pass plain integers, and the interface constants fit that.

The values have to match the old literals exactly or dispatch breaks silently. I'll confirm in TLVType that they are compile-time constants, which switch labels require. The same substitution goes into JN4508FileTransfer, TFTPThread and the backup, restore and firmware dialogs so nothing stays hard-coded. In TFTPThread that includes the 35 bootloader code, but not 43, which has no named constant I can point to. TFTPThread's constructor used to take a `(byte)` cast; that call still needs a look to be sure the constant's type fits. A test should check that each operation still routes to the same branch and sets the same status text.